The data-load screen sets its status bar colour from a generic constant named DEFAULT_FLAG whose value happens to be 0, with a comment explaining that 0 means transparent. The intent should be clear from the code itself, without relying on a comment to explain a magic number.

Right now DataLoadActivity has a companion object holding DEFAULT_FLAG = 0, and initView assigns it to window.statusBarColor. It works only because 0 read as an ARGB int is fully transparent, which is why a comment is needed to justify it. The name says "flag", not "colour", so anyone reading it could reasonably think it is a bit mask. That makes it easy to misread or to reuse for something else.

I'll use the platform's Color.TRANSPARENT, which states the intent directly and has the same value, so the behaviour doesn't change. That means importing android.graphics.Color and deleting both the companion object and the explanatory comment. Before removing DEFAULT_FLAG I still need to check that nothing else references DataLoadActivity.DEFAULT_FLAG. No new test is really needed. A quick check that the status bar still renders transparent on this screen is enough.